When the built-in JPEG 2000 decoder's constructor throws for one particular stream, for example a malformed image, the decoder is marked unavailable and every later call skips it. Only real loading or reflection failures should disable it. A single bad stream should not.

Right now the catch block around the reflective constructor call unwraps an InvocationTargetException to get the constructor's own exception and stores it in t1. It then sets builtinAvailable to Boolean.FALSE no matter what kind of exception it caught. That means one corrupt input permanently turns off the built-in decoder for the rest of the process. The comment even describes this behaviour, so it is deliberate, but it is wrong. An InvocationTargetException means the class was found and the constructor ran, and the decoder itself is fine. Any other Throwable (a missing class, a missing constructor, an access error) really does mean it is unavailable.

So I will clear the flag only in the non-InvocationTargetException branch and rewrite the comment to match. t1 still records the cause in both cases, so presumably the fallback and error reporting keep working. I considered checking the type of the unwrapped cause instead, but the wrapper type is the clean dividing line. A test should show that a stream which makes the constructor throw leaves builtinAvailable unchanged, so a later valid stream still uses the built-in decoder.